The JAXB reference implementation accepts a namespace prefix mapping only from a subclass of its own mapper type, and SchemaManagerClosure is not one. So the schema namespace is not written with the "pega" prefix that the XPath expressions and stylesheets depend on. Make the marshalled DOM carry that prefix.

SchemaManagerClosure holds a reference to its SchemaManager and is meant to be the object handed to the JAXB marshaller under the "com.sun.xml.bind.namespacePrefixMapper" property. Its comment says the reference implementation only takes the mapping from a subclass of com.sun.xml.bind.marshaller.NamespacePrefixMapper. It also says the class was to extend that type once the runtime (org.glassfish.jaxb:jaxb-runtime) became a build dependency. The runtime is now meant to be available, so I make the class extend NamespacePrefixMapper, import it, and trim the comment so it no longer describes the extension as pending.

Because NamespacePrefixMapper is abstract, the class probably has to override getPreferredPrefix. That method needs to return "pega" for the schema namespace. I still need to check whether that override already exists further down the class, and that the build really declares jaxb-runtime. A test should marshal an introspected database and check that the resulting DOM's schema elements use the "pega" prefix, so the existing XPath expressions resolve against it.